The JPA test classes in the com.sylerel.spain.ntfcjpa package pull in whole entity and repository packages through wildcard imports. That hides which types each test actually depends on and invites name clashes. Each test should import only the classes it uses, by name.

This test class currently imports everything from com.sylerel.spain.ntfcjpa.domain.entities and com.sylerel.spain.ntfcjpa.domain.repositories with wildcards. From the names in use it needs Albaranes, Cartas, Certificados, CertificadosMasivos and FicheroLote among the entities, and AlbaranesRepository, CertificadosMasivosRepository and CertificadosRepository among the repositories. I'll replace the two wildcards with explicit imports of exactly those types and leave the static JUnit imports and the java.util ones untouched. The sibling test classes in the same package get the same treatment, each with its own set of names, so the style is consistent across the suite.

I'm not switching to a formatter rule or a blanket IDE reorganize here, because that could reorder or regroup the other imports. The risk is missing a type that is referenced elsewhere in the body, such as an embedded id class. So the check is simply that the test class still compiles and its existing assertions still pass unchanged. No new test is needed.